The HTTP helper and the activity that measures download speed are written against client classes with unclear names such as a0_2, c0_2 and e0_2, called through one-letter methods like t, S, d and w. Nobody can tell from reading it what a call does, and it is hard to maintain or build against a normal OkHttp dependency. The code should use the standard OkHttp API with readable class and method names. Behaviour must stay the same: query parameters, headers, JSON and form bodies, timeouts, redirects, and success or error callbacks.

AioHttp is a thin wrapper. AsyncRequest builds a URL from url plus params and a GET request carrying the headers map. It uses a custom client when any timeout is set, otherwise the shared HTTP_CLIENT, and then either enqueues or executes. SyncRequest builds a POST, DELETE or PUT whose body is the JSON body if one is set, or otherwise the form builder's output, and adds an Authorization header when given. All of it goes through the z0 classes. From how they are used, a0_2 behaves like a client, c0_2 like a request, x_2 like a URL, d0_2 like a request body, u_2 like a form body, z_2 like a media type and e0_2 like a response. The meaning comes only from usage, which is the whole problem.

I will map each call to the OkHttp method it matches. For the client builder, e(true) becomes followRedirects(true), d, K and M become connectTimeout, readTimeout and writeTimeout, and a() becomes build(). For the request builder, l and k become url (taking HttpUrl or String), d becomes get, h, c and i become post, delete and put, a becomes addHeader, and b becomes build. x_2.l(url).j() becomes HttpUrl.get(url).newBuilder(), and its a becomes addQueryParameter. On the call side, t becomes newCall, S becomes execute, and T becomes enqueue. For the response, d().w() becomes body().string() and v() becomes code(). d0_2.c becomes RequestBody.create(MediaType, String), z_2.f becomes MediaType.parse, and the form builder's a becomes add. I am translating call for call and not redesigning the wrapper, because every caller depends on its current shape and the point here is readability, not new behaviour.

The async callback needs care. The old anonymous f_2 had b for failure and a for response, and these map to onFailure and onResponse. The project also has its own Callback class, with successCallback and errorCallback, which handleResponse and deliverResponse take. So I will spell the OkHttp interface as okhttp3.Callback instead of importing it, so that the bare name Callback still means ours. The status check stays at exactly 200. Any other code, and any failure, goes to errorCallback only when one is set, as it does today.

EmptyActivity uses the same classes and has to move at the same time, or the build breaks. Its download client maps c to callTimeout, L(false) to retryOnConnectionFailure(false), b(null) to cache(null) and J to proxy. Its streaming read maps body().d() to byteStream(). isPortReady becomes newCall(req).execute().close(). Other places that still import z0 classes need a search. The Gradle dependency also needs checking, so that okhttp3 is on the classpath and RequestBody.create(MediaType, String) resolves in the version in use.

Edge cases: HttpUrl.get throws on a malformed URL, and I should check that the old URL parse failed the same way, since buildUrl runs without a try. body().string() in the sync paths sits inside the existing try blocks that catch IOException, so failures still return null. The null-client fallback to HTTP_CLIENT in SyncRequest and the customTimeouts check in AsyncRequest keep their logic.

A test against a local mock server should confirm the following. Params show up as query parameters. Map headers and Authorization are sent. A set body goes out with the JSON content type and the chosen method. Otherwise a form body is sent. A 200 reaches successCallback with the body text, and another status or a refused connection reaches errorCallback. A further test should check that the configured timeouts and redirect following are in effect on the client that is built.